ClockProvider is the zero-argument factory behind the lazy serializer slots in the data classes, such as Alarm's days field and BackupAlarm's days field. Today it implements an unclearly named interface through a method a(). It also builds its values from helper types whose names say nothing about what they produce. Alarm and BackupAlarm now pass it straight to kotlin's lazy, so it has to be a standard Kotlin zero-argument function. Each branch should plainly produce the list, set, object-route or int value it stands for, and every id should keep returning the same kind of result as now.

Right now ClockProvider implements pd0 and exposes its work through a(). It grabs the shared unit as lb2.a and switches on the id byte. Case 0 draws a number from gj1.e.d(2147418112) and adds 65536. Cases 2 and 22 return new re(ml0.a, (byte) 2), and cases 3, 25, 26 and 27 return new re(element, (byte) 0), with element being BackupAlarm.$serializer, Alarm.$serializer, Timer.$serializer or zy1.a. Cases 4 and 24 and the default branch return new c81(fully qualified route name, route singleton, empty annotation array). Each of these is a fresh object per call, and nothing about the names tells a reader which serializer comes back.

The immediate need comes from the callers. Alarm and BackupAlarm declare their serializers arrays with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ClockProvider(...)), and lazy takes a kotlin Function0. So ClockProvider has to implement Function0, and its entry point has to be invoke(). The DispatchFunction class is moving from ae0 and i(Object) to Function1 and invoke(Object) for the same reason. Its unit becomes Unit.INSTANCE there as well, so I am keeping both factories consistent.

I could wrap the existing object in a small adapter that forwards invoke() to a(). That would keep two names for the same thing, though, and leave the return values opaque. Instead I will implement Function0 directly. Where a branch builds a serializer, I will name the kotlinx type outright. As I read it, re with flag 2 over ml0.a is a linked-hash-set serializer of ints, which is what the days fields need, so cases 2 and 22 become LinkedHashSetSerializer(IntSerializer.INSTANCE). The flag-0 variants become ArrayListSerializer over the same element serializers, with zy1.a becoming StringSerializer.INSTANCE. The c81 route descriptors become ObjectSerializer with the same three arguments. Case 0 becomes Random.Default.nextInt(2147418112) + 65536, which keeps the result between 65536 and Int.MAX_VALUE. The unit becomes Unit.INSTANCE. I will also update the header comment so it names invoke() rather than a().

I will leave the branches I do not understand well enough, such as case 5 reading v3.a and case 21 building gx1 from om0.v, exactly as they are. Renaming them is not needed to satisfy lazy, and guessing at their meaning would risk changing behaviour. The switch structure also stays the same. Case 23 still returns null, ids 1, 11 and 13 still make a new UUID on each call, and any byte outside 0 to 27, negative ones included, still falls to the default ClockRoute branch.

Anything else that calls a() on a ClockProvider, or stores one as a pd0, has to move to invoke() and Function0. I probably also need to check the other factories and functions that implemented pd0 or ae0, since whatever still consumes those interfaces may now receive Function0 instances. The Companion references on Alarm, AlarmsBackup and ClockData stay, so that those classes are still initialized before their serializers are built.

A test should call invoke() for a few ids and check the results. Ids 2 and 22 should give a LinkedHashSetSerializer over ints, ids 3, 25, 26 and 27 an ArrayListSerializer, and ids 4, 24 and a negative byte ObjectSerializer instances whose descriptor names match the route class names. Id 23 should give null, and two calls for the same id should give distinct objects. It should also resolve Alarm.serializers[3] and BackupAlarm.serializers[2] through lazy. Then it can round-trip an alarm's days set through its serializer, which confirms the wiring end to end.